Calls to Utility.showToast across the app pass a bare 0 as the duration argument: in FragmentCreateDevelopmentProject, ActivityHome, PhotoBoothTakePhotoFragment, several callbacks and click routers, and a date-filter bottom sheet. A reader cannot tell what that literal means without looking it up, and it invites mistakes when someone copies a call and changes the number. Every such call should state its duration with the platform's named Toast duration instead of a magic number, while keeping the toasts exactly as they appear today.

Today each Utility.showToast call takes a context, a Utility.ToastType, a message and a trailing integer duration, and every call site I'm touching passes 0. In FragmentCreateDevelopmentProject that covers the failed video capture, the 30MB file-size warning, the two other file-size warnings and the failed image capture. I'm assuming the 0 was meant as the Android short duration. If showToast hands the value straight to Toast, then Toast.LENGTH_SHORT is 0 and nothing changes at runtime. I should still check how showToast reads that parameter, in case it maps values itself.

I'm choosing Toast.LENGTH_SHORT over a project-level constant or a default parameter on showToast. The platform constant is what readers already recognise, and it needs no change to the helper's signature. Adding a default argument would hide the duration completely. It would also leave mixed styles wherever callers still pass it.

This is a sweep, not a single-file edit. Each file that now names Toast needs the android.widget.Toast import if it doesn't already have one. FragmentCreateDevelopmentProject needs it, and so do the adapter, router, callback and bottom-sheet files. I'll search the project for any remaining showToast calls ending in a literal 0 so none are missed. A behaviour test has little to pin down beyond asserting that these paths still show a short toast with the same type and message. The build itself confirms that the imports resolve.